Dwell days on a unit facility visit count only whole days elapsed since time-in, so a unit that arrived today shows 0 dwell days. Some sites count the day of arrival as a dwell day. They need an inventory setting that, when turned on, makes the figure include the arrival day, while leaving the present count as the default.

Today the dwell-days getter on UnitFacilityVisit takes the time-out, or the current time if there is none. It subtracts the time-in, divides by MILLIS_PER_DAY, and truncates. A unit in the yard for under 24 hours therefore gets 0, and the arrival day is never counted. That is correct for some sites and wrong for others, so I want the behaviour to hang on a config rather than change for everyone. The storage tab's UFV_DWELL_DAYS widget probably reads this value.

I keep the truncated division and, when InventoryConfig.DWELL_DAYS_CALC is on for the thread user context, add one. This is simpler than switching to calendar-date arithmetic, and the result with the setting off stays exactly as it is. The early return of 0L above the calculation stays as it is either way. A test should create a yard unit with time-in set to now. It should assert 0 dwell days on the storage form, then turn the setting on and assert 1.